In MyLibraryTest, two tests open an issue from My Library through the same sequence of steps, copied word for word. Each one taps the My Library tab, waits for a cover thumbnail to show, taps it, then waits for the activity's next started intent. The copies can drift apart, and every future test that starts from a library issue would add another copy. The tests should open the reader through one shared, described path. What each test checks and how it behaves should stay as it is, so the tests read as what they verify rather than as navigation boilerplate.

Right now both the first test in this part of MyLibraryTest and anIssueOpenedForTheFirstTimeShowsTheReadersTip use the same sequence to open an issue. They click R.id.root_view inside R.id.tab_my_library. They poll with StandInRule.await until LocalStoreHubTest.shown finds a shown MyLibraryThumbnailView under the decor view, and they click that view. Then they poll Shadows.shadowOf(activity).getNextStartedActivity() until it returns a non-null Intent. The array-holder trick (cover, fromLibrary) exists only so the lambdas can write into a local. Nothing differs between the two copies. The duplication is the whole problem.

I'll pull the sequence into a private static helper that takes the Activity and returns the started Intent. It has to declare throws Exception, because StandInRule.await is used inside it and the test methods already declare the same. I'm deliberately not moving the setup before it into the helper: launched.start(), LaunchedApp.bindDownloads, libraryIssue("2001") and the wait on getStatusFlags() & 1. The first test needs the DownloadService handle so it can call downloads.onDestroy() at the end, and the item's readiness is setup, not navigation. Keeping the helper to "tab, then cover, then intent" also matches the helper I'm adding in ArticleDetailsViewTest, openHomeStory. That helper likewise stops at the point where the opened screen is ready and hands back the object under test.

At the call sites I'll keep the variable name and shape as Intent[] fromLibrary = {openFromLibrary(activity)}. Then the following lines, the assertEquals on NewspaperView's class name and the Robolectric.buildActivity(..., fromLibrary[0]) call, stay exactly as they are. A plain Intent would be tidier, but this keeps the change to one line per test. One edge case to keep in mind: getNextStartedActivity consumes the intent. Only one intent is started per test, so returning the one value it yields is correct. The helper must not call getNextStartedActivity a second time.

No new test is needed. The point is that both existing tests keep passing unchanged. The first still asserts that the intent targets NewspaperView, and the second still waits for smartFlowBound, a non-zero page width and a current page before checking the tip. If either one started timing out in the helper's await, that would point to a navigation problem rather than a problem with what the test asserts. That is part of the value of naming the step.